Several helpers in the shared utilities class use local names that misstate what they hold, which makes the code harder to follow. The time formatter is called a parse format, the generated DES key is called tmp, and the logo resource id is called checkLogo. The two message-box builders assign the dialog to a throwaway variable before returning it, and the analytics helpers copy globalApp into a second variable for no reason. Clean these up so the names say what the values are, as part of a wider naming pass across the project. Behaviour must not change.

Right now DateToTimeStr builds a SimpleDateFormat with the pattern "H:mm" and the default locale, and uses it only to format. The local is still called parseFormat, though, which reads as though it parses input. I'll rename it to timeFormat and keep the pattern, the locale and the format(date.getTime()) call exactly as they are. In the DES helper, the key that factory.generateSecret(spec) returns sits in a variable called tmp before its encoded bytes go into a SecretKeySpec. Calling it generatedKey says where the value comes from. The key spec, the algorithm name and the cipher setup stay as they are.

In the navigation header code, getIdentifier looks up a drawable named after the lowercased current site, and the result is kept in checkLogo. That name sounds like a boolean or an action, when the value is a resource id, with 0 meaning "not found". I'll call it logoResId. The != 0 check and both branches stay the same: show the image and hide the text when the drawable exists, and do the reverse when it doesn't.

Both message-box builders end with "AlertDialog alert = builder.create(); return alert;". The variable adds nothing, so each will return builder.create() directly. The builder configuration before that, including setView with the inflated layout and setCancelable in the overload that takes it, is untouched. Likewise, SendAnalyticsScreen and SendAnalyticsEvent each declare "A1_Application application = globalApp" and use the copy only to call getTracker. Calling globalApp.getTracker(context) directly removes the alias, and the noAnalytics guard and the hit builders stay as they are. I'll leave the method names themselves alone, even though some are capitalised unusually, because renaming public statics would ripple through every caller. This pass is limited to locals.

This is part of a broader naming cleanup. In the application class the tracker field is being renamed from Analytics to tracker, but getTracker keeps its name and its synchronized, lazily-creating behaviour. That means the calls here still compile and still share the single tracker instance. Other classes get similar local and parameter renames, for example xml becoming json or response, and movies becoming events. None of them touch the signatures this file depends on. One edge case to watch is the DES block: its other locals, factory, spec, key and ecipher, must not collide with the new name, and the catch handling around it must stay as it is.

Since nothing observable changes, there is no new behaviour to test. The aim is to confirm that the existing behaviour still holds. A test should check that DateToTimeStr still gives "H:mm" output, for example a single-digit hour with no leading zero. It should also check that both dialog builders still return a non-null AlertDialog whose cancelable setting follows the argument, and that the logo branch still falls back to text when getIdentifier returns 0. The encryption helper should give the same output for the same key and input as it did before the rename.